On the partner consent screen, data-bound views stay tied to the fragment's own lifecycle rather than its view's. When the fragment stays alive but its view is destroyed and recreated, such as on the back stack, stale bindings keep observing LiveData and can update detached views or leak them. Bindings should only be active while the current view exists.

In onCreateView, PartnerConsentFragment inflates PartnerItemBinding and sets its lifecycleOwner to `this`, the fragment itself. Later it inflates one item binding per partner into partnerDetailsRoot and also gives each of those `this` as owner. The fragment outlives its view, for example while sitting on the back stack. So observers registered through these bindings stay subscribed after onDestroyView. A recreated view then adds a second set of observers, and the old bindings keep pushing LiveData values into views that are no longer attached.

The fix is to use viewLifecycleOwner in both places. The per-item bindings matter as much as the root binding, because they are created on the fly and would otherwise pile up with each view recreation. The item bindings are created inside some callback, probably an observer. Inside a lambda, `this` may not even mean the fragment, and I need to confirm that viewLifecycleOwner is valid there. That means the callback must only run while the view exists. A test should destroy and recreate the view and check that LiveData changes reach only the current views.